The VK Pay QR dialog tests are split in two, and neither checks what a user actually sees when they tap the big-amount switch. One test flips the switch in code with setChecked, skipping the click path, and then checks the QR payload. The other really taps the switch but only checks the thumb drawable and the checked flag. A real tap that fails to refresh the QR would pass both. I want one test that covers the whole flow, including the bad transaction id error, and proves that tapping the switch redraws it and regenerates the QR with the big-amount payload.

Right now the first test, after the normal "VK Pay" flow, finds `switch_big_amount`, casts it to `CompoundButton`, and calls `setChecked(true)`. It then waits until the decoded `iv_qr` image equals `QrPayloadBuilder.INSTANCE.buildPayload("Token", "1", 123456L, true)`. The second test, `payQrDialogAnswersABadTransactionIdAndItsSwitchDrawsItsState`, sends a non-numeric `transaction_id` and expects error code 4. It then opens the dialog again, calls `performClick()` on the switch, and checks `isChecked()` and that the thumb drawable changed. So the payload check runs after a change made in code, and the click check never looks at the payload. The thing that matters most is whether a real tap updates the QR, and no test checks that.

I am folding both into one test. The bad-id case fits right after the missing-token case: same bridge, same event `VKWebAppShowPaymentQRFailed`, but it expects 4 where the missing-token call expects 3. After that the existing success calls open the dialog. From the latest dialog I take the `SwitchCompat`, check it has a track drawable, note the current thumb, and `performClick()` it. Then I check the thumb changed and wait for the decoded QR to match the big-amount payload. That one wait replaces both the old `setChecked` path and the separate `assertTrue(big.isChecked())`. The payload can only turn to `true` if the click went through the switch's real listener. With the `setChecked` cast gone, the `CompoundButton` import has no use left and goes too.

Order matters. `qr` must be read from the dialog opened by the last successful call, before the switch is clicked, so the false-payload wait still pins the starting state. I also need the `SwitchCompat` lookup to hit that same latest dialog. The bad-id call has to come before any success call in the new order, or `awaitEvent` could pick up the wrong event. I also keep `TestHost.waitFor` on the payload rather than an instant check, because the QR is probably redrawn after a delay.

The test should pin down error codes 3 and 4 for the two bad inputs, the non-big payload first, a visible thumb change on tap, and the big-amount payload after a real click.